The gender and birthday pickers on the profile-completion screen talk to the qqtheme wheel-picker library through opaque single-letter calls such as `b(true)`, `c(1950, 1, 1)` and `l()`, and through odd class paths like `cn.qqtheme.framework.b.a_2`. Nobody can tell which call sets the range start, which sets the initial selection, or which one shows the dialog. Rewrite these pickers against the library's normal public picker classes and named methods. On-screen behaviour must stay the same: colours, texts, sizes, date bounds, initial date, the title updating as the wheels move, and the saved birthday format.

Both pickers in Perfect4Activity are configured through calls whose meaning has to be guessed from argument types. The gender picker is built from `cn.qqtheme.framework.b.c` with a list of "男"/"女" and sets an orange `#FF9800` colour six times, two sizes of 15 and the texts "确定"/"取消". It writes the chosen entry into `genderView` and shows itself with `l()`. The birthday picker, `cn.qqtheme.framework.b.a_2`, adds a wrap flag, a 20dp padding computed through `cn.qqtheme.framework.d.a_2.a`, and three date triples. Its date listener writes `year/month/day` into `birthdayView`. Its three-method wheel listener rebuilds the title as `year-month-day` by reading the other two current values back through `a()`, `b()` and `c()`. Because `c` is overloaded, it is both the range-start setter and the title setter in the same block.

The need is readability and maintainability, not a functional bug. I want to switch to the library's named types, `SinglePicker` and `DatePicker` under `cn.qqtheme.framework.picker`, with `ConvertUtils.toPx` for the padding. The hard part is mapping each opaque call to its named counterpart without shifting any setting. This file and the sibling activities use the same call sequence, so I mirror the mapping the other screens use. `b(true)` becomes `setCanceledOnTouchOutside`. The colour calls become cancel text, top line, submit text, title text, text and label colours. `h(15)` becomes `setButtonTextSize` and `i(15)` becomes `setTitleTextSize`. `a(true)` becomes `setWrapSelectorWheel`. `l()` becomes `show()`. The listeners become `OnItemPickListener.onItemPicked`, `OnYearMonthDayPickListener.onDatePicked` and `OnWheelListener.onYearWheeled/onMonthWheeled/onDayWheeled`, with `getSelectedYear/Month/Day` as the getters.

The date triples matter most. Following the same mapping, `c(1950,1,1)` is `setRangeStart`, `d(year, month, day)` is `setRangeEnd`, and `e(2006,1,1)` is `setSelectedItem`. So the picker allows 1950-01-01 up to today and opens on 2006-01-01, which is how StudentInfoActivity's comment describes it. The existing English comment and the Chinese trailing labels in this file say otherwise. I keep the behaviour exactly as it is and leave those comments untouched here, but they need a separate look because they now contradict the named calls right beside them.

I rejected a smaller step: only aliasing the odd class names in imports and keeping the letter methods. The single-letter overloads are the real source of confusion, especially `c` doing two jobs. A wrapper helper for the shared orange styling is tempting because the block repeats across four or more activities. But that is a separate refactor, and I don't want it mixed into a pure API rename.

Some details have to carry over exactly. `SinglePicker` stays a raw generic, so `onItemPicked` still receives `Object` and I keep indexing into `genders`. The birthday `picker` is already `final`, which the anonymous wheel listener needs. The `/` separator in the stored text must not change, since that text is sent as `childBirthday`. The title keeps the `-` separator. MyProfileActivity, StudentInfoActivity and StudentInfoActivity2 get the same treatment. Any other screen still using the old class paths needs a look, and the build dependency has to expose the named package.

A test should pin down several things. Picking the second gender writes "女". The birthday picker opens on 2006-01-01 and will not scroll past today or before 1950-01-01. Confirming writes `YYYY/M/D` in whatever zero-padding the library returns. Moving any single wheel updates the title with the other two values intact. Tapping outside the picker dismisses it.